The fluid rendering helper on the Fabric side still names every Minecraft type and method by an unclear numbered name: class_2960, class_3611, method_45851 and so on. That makes the texture and tint logic hard to read and review, and it does not match the rest of the project, which is moving to readable Minecraft names. Rename these references to the readable names without changing any behaviour.

Today `FabricFluidClientInfo` takes a `class_3611` fluid and looks up a `class_1058` sprite through `FluidVariantRendering.getSprite(FluidVariant.of(fluid))`. It returns null when there is no sprite, and otherwise `sprite.method_45851().method_45816()` as a `class_2960`. `tint` ORs `0xFF000000` into the variant colour so the fluid always draws opaque. The logic is fine. The problem is only that nobody can tell at a glance what these names mean. I'll use `Fluid`, `TextureAtlasSprite` and `ResourceLocation`, and write the lookup as `sprite.contents().name()`, which is the contents' texture id the comment already describes. I'm not wrapping or aliasing the old names, because a plain rename keeps the code honest.

This can't land alone. `FluidClientInfo` declares these `@Override` signatures, so it probably needs the same renames, or the overrides stop matching. The same goes for sibling code such as the pipe fluid access, the creative tank block entity and the decor renderer, and I still need to check the build configuration so the new names resolve. Behaviour must stay identical. A test should confirm that a fluid without a sprite still yields null, that water's still texture id is unchanged, and that `tint` always returns full alpha.